Loading more orders on the My Orders screen requests the wrong pages. On the "all" tab, tapping the "more" text asks for the same page every time. On the other tabs, the first load-more either repeats the first page or skips pages, depending on the tab. After a pull-to-refresh, the next load-more repeats a page the list already shows. The result is duplicated or missing orders. Every tab should behave the same way: each load-more, whether from the footer tap or the list's scroll-to-load, fetches the page right after the last one shown, and a refresh starts that count over.

The screen has five tabs. Each tab has a page counter: allPage for tab 0, and Page1 through Page4 for the order states "1" to "4". The counters are used in two places, the click listener on each tab's "more" text and the onLoad callback that branches on selcetPostion. Both pass the counter to simulateLoadingData. In onLoad, and in the footer clicks for tabs 1 to 4, the call uses a post-increment, so it sends the counter's current value and advances it afterwards. The footer click on tab 0 passes allPage and never increments it, so that tab asks for the same page on every tap.

The initial values are also inconsistent. allPage and Page1 start at 1, but Page2, Page3 and Page4 start at 2, 3 and 4. The first list load probably requests page 1; I should confirm that where the lists are first populated. If it does, the first load-more on tab 0 or tab 1 fetches page 1 a second time. Tab 2's first load-more happens to land on page 2. Tab 3's skips page 2, and tab 4's skips pages 2 and 3. The comment says pull-to-refresh resets the counter to 1. After a reset, even tab 2 refetches page 1. The root cause is that the counter has no single meaning: sometimes it is the page to fetch next, sometimes something else.

I'll give every counter the meaning "last page loaded", start all five at 1, and pre-increment at every load-more call site. That means onLoad and all five footer clicks, including tab 0's, which gets its missing increment. The other option the code suggests is to keep the post-increment and start the counters at 2. But the refresh path resets to 1, so I would also have to change every reset to 2 and still keep the meanings straight. With "last page loaded", the existing reset to 1 is already correct, so I don't need to touch the refresh code. I'll rewrite the field comment and the onLoad comment to describe these semantics, since the current onLoad comment describes the post-increment behaviour.

All load-more entry points must now agree, because the footer tap and onLoad share the same counter for each tab. A tap followed by a scroll-triggered load should fetch two consecutive pages, not the same page twice. I still need to check where the first load and the refresh happen, to confirm that they request page 1 and set the matching counter back to 1.

A test should check, for each of the five tabs, that after the initial load the first load-more requests page 2 and the next requests page 3. It should check this whether the request comes from the footer tap or from onLoad, and with the two mixed. It should also check that after a pull-to-refresh, the next load-more asks for page 2 again. Finally, it should check that switching tabs leaves the other tabs' counters alone, since each tab keeps its own counter.